The move modifiers built on Modifier2 name the same ideas differently. SlideRenderer keeps its own from/to points, an elapsed counter, a direction code and a speedVar slot, while OrbitModifier uses different names for the same start point, end point, progress and speed source. I want the slide to use the same vocabulary as the orbit, so the two read alike and stay in step. Motion must not change.

SlideRenderer.onStart picks a path by a code. Code 1 moves along y by speedY times elapsed. Code 2 moves along x by speedX times elapsed. Code 3 interpolates from the start to the end point by elapsed over duration, and the existing comment notes that this overshoots because elapsed is not clamped. After placing the object, it adds the scaled value of speedVar to elapsed, or 1 when speedVar is 0. OrbitModifier is moving to startPos, endPos, progress, speedSource and moveTo, so SlideRenderer should follow: direction becomes pathType, from and to become startPos and endPos, speedX and speedY become dirX and dirY, elapsed becomes progress, and speedVar becomes speedSource. Those names probably now live on Modifier2. Renaming only, rather than merging the two step loops, keeps the change easy to check.

Every formula, including the unclamped overshoot, stays exactly as it is. I still need to check the rest of SlideRenderer and every reader or subclass of Modifier2 for the old names. A test should read a slide action, step it frame by frame along one axis, and confirm that it ends at its target, alongside the orbit test.